The tutorial overlay on the feed screen only works inside one particular host. Its listener contract is empty, so when "change" or "keep" is tapped the view casts the listener to one specific anonymous class of the feed selection fragment and drives that fragment directly. Any other listener crashes with a ClassCastException. The view should simply report which button was tapped and let the host decide what to do, so it can be reused and tested on its own. Its analytics and pre-draw calls also go through unclearly named helpers and should use readable ones.

Today `onChangeClick` and `onKeepClick` do three things each. They log an event through `SafeParcelWriter.a(...)`, restore `originalStatusBarColor`, and then, if a listener is set, cast it to `FeedSelectionFragment$1`. Through that cast they reach its `fragment` field and call `FeedSelectionFragment.hideTutorial`. The change path also casts the fragment's activity to `IMainView` and calls `openMenu()`. The `Listener` interface declares nothing, so this cast is the only way the view can talk back. The comment even warns that any other type throws. The toolbar-height hookup in the setup code likewise goes through `SafeParcelWriter.a(this, () -> true).c(...)`, whose meaning is unclear from the name.

The root cause is that the view knows its host's internals. I'm giving `Listener` two methods, `onChangeClick()` and `onKeepClick()`, and having the buttons call them. I considered keeping the cast behind an `instanceof` check. That would avoid the crash, but it would silently do nothing for other hosts and still tie this view to the fragment. Passing the fragment itself in would keep the same coupling. Plain callbacks invert the dependency, and the imports of `IMainView`, `FeedSelectionFragment` and its inner class go away.

Everything else in the click handlers keeps its order. The analytics labels "Tutorial - zmenit kategorie" and "Tutorial - zachovat kategorie" stay the same but go through `GoogleAnalyticsHelper.sendEvent`. The status bar colour is still restored before the listener runs, and a null listener still means no callback. The pre-draw subscription becomes `RxView.preDraws(this, () -> true).subscribe(...)`. The toolbar lookup inside it is untouched; it still needs a view with id `toolbar` in the hosting activity, which is outside this task. The other fragments are moving to the same `RxView` and `GoogleAnalyticsHelper` calls, so this file follows suit.

Whatever creates the anonymous listener in `FeedSelectionFragment` probably has to implement the two new methods. Change should hide the tutorial and then open the menu through `IMainView`. Keep should only hide the tutorial. That file still needs a look to confirm where the listener is assigned. A test should check four things: tapping change calls `onChangeClick` exactly once and never `onKeepClick`, and the reverse for keep; a listener of any arbitrary class works without a cast failure; a null listener is harmless; and the analytics event and status-bar restore still happen before the callback.